The Meltemex tickets selection screen no longer compiles against the current shared UI behaviors. EmptyStateBehavior, LoadingBehavior, ToolbarBehavior and the snackbar builder now have different member names and parameter names, and this fragment still uses the old ones. The same migration is being done in the excursion fragments. This screen should be brought in line so the module builds again. The fragment must keep its behavior unchanged: accessibility descriptions, the error empty state with its retry action, hiding the empty state, back navigation that hides the keyboard, and a dismissible error snackbar.

Right now MeltemexTicketsSelectionFragment finds each behavior by its exact class in behaviorManager.behaviors. It then reads `emptyStateView` and `progressBar` as properties to set content descriptions. It calls `hide()`, `setContent(...)` and `show()` on EmptyStateBehavior, passes `icon`/`action` to `setNavigation`, and dismisses the snackbar with `dismiss()`. Those are the old members. The sibling fragments being migrated now call `setResourceState`, `showEmptyState`, `hideEmptyState` and `setNavigation(navigationIcon, navigationClickListener)`, so this fragment breaks for the same reason.

The fix is a mechanical rename. The empty state view and progress bar become function calls, `emptyStateView()` and `getProgressBar()`, and I keep the safe calls so a missing behavior is still a no-op. `setContent` becomes `setResourceState`. There I keep the first three arguments positional, as they were: icon, title, and the message from `errorState.errorMessage`. I name the trailing two, `actionButton` and `actionButtonClickAction`, to match how ExcursionSummaryFragment calls it. Naming them guards against the parameter order having changed where it can't be seen. I am assuming the third positional slot still takes the description. The other call sites don't prove it, so I need to check the signature. `show()` and `hide()` become `showEmptyState()` and `hideEmptyState()`. The snackbar's View.OnClickListener now calls `dismissSnackBar()` on snackBarBuilder.

I won't replace the exact-class lookup with something like filterIsInstance. The comment says behaviors are matched by exact class on purpose, and the other fragments keep that pattern. The aim is to compile against the new API without changing which behavior gets found. The retry lambda still calls `viewModel.loadAvailability(getMeltemexId())`, and the toolbar action still calls `hideKeyboard()` then `navigateBack()`, so the flow stays the same.

Other Meltemex call sites, such as other fragments, may use the old names too and probably need the same treatment. Once it builds, a fragment test should check these cases:
- An error state shows the empty state with the retry label, and tapping retry triggers loadAvailability with the Meltemex id.
- Loaded data hides the empty state.
- Back navigation hides the keyboard and navigates back.
- The snackbar's dismiss action closes it.